The settings screen's "rate" button, and other places that show the rate popup or listen for its result, still use the old rate dialog and callback packages. They should use the app's own rate popup and one shared result listener type, so all rate prompts behave and report alike.

Today SettingsFragment builds a RateDialog from the rate package and calls show(true) on it. Its EmptyAdListener implements RateCallback from ratecallback, and onResult takes isAdLoaded, isAdDismissed and isNoAds. Other places already implement a RateResultListener, but from a rating package. The prompt now lives in app.ratedialog, and RateResultListener in ratelistener is the common result type. Its onResult takes rated, dismissed and rating, with -1 meaning the prompt was not shown. So here I change the imports, call setDialogVisible(true) instead of show(true), and make EmptyAdListener implement the new interface. The override keeps its body empty because the settings screen ignores the result, as its comment says.

Since RateResultListener is a fun interface with the same Boolean, Boolean, Int shape, the override still compiles with the old parameter names. Renaming them to rated, dismissed and rating would read better, but it is optional. Other classes that used rating.RateResultListener need the same import switch, and onRateResult must be renamed to onResult there. Any remaining users of the old types probably still need a check. The tests should pin down the two paths: a low rating shows a thanks toast and keeps the primary prompt enabled, and a high rating opens the store dialog.